Reading the PM5 hardware version characteristic fails when the device sends the number with surrounding whitespace, padding or control characters such as a trailing NUL or newline. The parse throws and no hardware version is recorded. Padded values like these should parse to the integer.

In the C2_HARDWARE_VERSION_CHARACTERSTICS branch of onCharacteristicRead, the characteristic bytes become a UTF-8 string, and text.toInt() is called on it untrimmed. Kotlin's toInt accepts only a plain decimal integer. Any padding byte, whether a space, a CR/LF or a NUL terminator, makes it throw NumberFormatException. When that happens, pm5FirmwareData.hwVersion is never set. BLE string characteristics are often padded or NUL-terminated, which is probably the cause here.

I'll trim with the predicate it <= ' ' rather than plain trim(). Kotlin's default trim() strips whitespace, and I'm not sure it treats NUL as whitespace. The predicate covers every ASCII control character except DEL, plus space, at both ends. Interior junk still throws, which is correct. A fully blank value also still throws, because it trims to an empty string. The comment next to the parse needs updating to match the new rule. Tests should check that "3\u0000", " 3\r\n" and plain "3" all give 3, and that "3 x" and "" still fail.